The voice screen has three defects. The CSV export writes set names and answers raw, so a value containing a comma, quote or line break splits into extra columns and corrupts the file in spreadsheets. Each spoken prompt builds a new text-to-speech engine and never releases the previous one, so engines pile up during a session. Rebinding rows can stack up duplicate behaviour. The export should produce valid CSV, and old speech engines should be released. The voice screen tests should confirm these fixes.

Today getCSV appends the set name and every payload value as they are, each followed by a comma. A name like "Morning, east" or an answer with embedded quotes therefore shifts columns. I plan to quote a value only when it holds a comma, quote, CR or LF, and to double the quotes inside it. Plain values stay unquoted, so the existing expected lines such as "Anna,30," still hold. The creation time keeps its current quoting. In the export test I am changing the fixture to use the name "Morning, east" and the answer Bob "Jr", Smith. The expected output then starts with the BOM, followed by "Morning, east" in quotes and the quoted timestamp. The Bob line becomes a quoted field with its inner quotes doubled, followed by 41 and the trailing comma.

playTTS assigns a fresh TextToSpeech to tts on every call and never shuts down the old one. I will shut down the previous engine before building the next. In the prompt-chain test I capture the shadow of the last TextToSpeech instance right after pressing start. Once the second prompt, "Your age?", is spoken, I assert that this first engine is shut down. That is the observable guarantee.

In the row binder, each bind adds another text watcher to a recycled EditText. I will mark the field through its tag so the watcher is attached only on the first bind. It already reads the row index from the layout's tag. The list-loading races in the other screens are being fixed alongside: the clear moves onto the UI thread together with the refill. For the voice screen, I want the focus test to confirm that clicking a row leaves the adapter at exactly two items. Nothing should be appended twice. That should probably be checked before waiting for focus to move.